The stock search box's text watcher calls the stock list adapter and a few helpers through short, unclear names: an adapter type `a.e.a.a.a.b` with method `w`, an empty-list constant `r.j.f.a_5`, a case-insensitive match `r.o.g.a`, and a null check `r.k.c.g.b`. This makes the filtering hard to read and keeps it apart from the quick-adapter and Kotlin standard library APIs the neighbouring search and list screens are moving to. The watcher should use those same library APIs. The search must behave exactly as it does now: clear the list on empty input and otherwise filter the current language's stocks.

In `onTextChanged`, the watcher first checks whether the edit text is empty. If it is, it passes `r.j.f.a_5` to `w` on the fragment's `stockAdapter`, which clears the list. Otherwise it reads the stock map from `PreferenceHelper` and picks the list for the current `LanguageManager` locale, null-checking the instance with `r.k.c.g.b`. It keeps a stock if `r.o.g.a` matches the query, ignoring case, against the stock code, the stock name, or the "code - name" label. It then hands the result to `w`. That result is null when the locale has no list.

None of these names say what they do. Sibling code such as the focus listener and the transaction record fragment are being moved to `BaseQuickAdapter`, `StringsKt.contains`, `CollectionsKt.emptyList()` and `Intrinsics.checkExpressionValueIsNotNull`. This watcher has to follow, or it will be out of step with the fragment's adapter field. I still need to confirm that `stockAdapter` on the fragment is declared as `BaseQuickAdapter` after the other changes, so the assignment here type-checks.

I will map each call one-to-one: `w` to `setNewData`, the empty constant to `emptyList()`, the match helper to `StringsKt.contains` with `ignoreCase` true, and the null check to the Kotlin intrinsic with the same message. I could rewrite the filter as plain `toLowerCase().contains(...)`, but that risks changing behaviour in small ways. Locale-sensitive lowercasing and null handling could both differ. A direct mapping keeps the three-check control flow and the comments accurate without reworking the loop.

Some edge cases need a look. The Kotlin `contains` probably rejects null arguments, so I should check whether `getStockCode()` or `getStockName()` can ever return null in the stored lists. The query fallback to "" covers the query side in the name check but not the third comparison's `str`. When the locale has no stock list, `setNewData(null)` is called. I need to confirm the adapter treats null as an empty list rather than failing.

A test should pin down several cases: an empty query leaves the adapter with no items; a query matching a code in a different case keeps that stock; a query matching only the name keeps it; and a query matching only the combined "code - name" label keeps it. Stocks that match none of the three must be excluded. It should also check that a locale with no stored list leaves the adapter empty without crashing.